The HLS manifest parser that the thumbnail service uses to read image stream tags is named `StateStore`. The name says it stores state, but the class holds none. Readers of the thumbnail code are misled. The class should be renamed to say what it is, and every use of it should follow the new name.

Today `parseImageStreamPlaylist` is an extension on `StateStore`. It reads the attributes of an `#EXT-X-IMAGE-STREAM-INF` tag. It returns a `PlaylistParseResult.Failure` carrying a `ThumbnailParsingFailed` warning when the URI is missing, and a playlist otherwise. The class's own doc comment already calls it the HLS manifest parser with no state of its own. `DefaultThumbnailService` even names its field `hlsManifestParser`. Only the type name is wrong. A rename to `HlsManifestParser` fixes that, and the parsing behaviour does not need to change. A typealias or a wrapper would leave the misleading name in place.

The rename also reaches several other places. The imports in this file, the thumbnail service constructor, the `PlayerComponent` wiring that builds it, `ScopedState` and its doc link, the Dagger `ScopedStateProviderFactory` with its Provider types, and the test all need updating. The existing test should keep pinning the same outcomes. A tag with a URI and `RESOLUTION=160x90` should still parse to `Playlist("images/tiles.m3u8", Resolution(160, 90))`. A tag without a URI should still fail.